Several custom views and list delegates, including the bottom navigation bar, the toolbar and the server list items, do their null checks through a project-local `Intrinsics` helper. Its methods are named `e`, `d`, `i` and `b`, so nobody can tell from a call what it checks or what it throws. We want these classes to use the Kotlin standard library's own null-check helpers. The checks should then read for what they are, and failures should surface as the exceptions Kotlin developers expect. Behaviour on valid input should not change.

In `MyBottomNavigation`, every null guard goes through the local `Intrinsics` class, and its one-letter methods can be told apart only by how they are called. `e` always takes a parameter and its declared name ("context", "attrs", "<set-?>", "icon"), so it is the parameter check. `d` takes a value plus the source text that produced it, such as "it.llRoot" or "inflate(LayoutInflater.from(context), this, true)", so it is the check on a platform-returned expression. `i` takes only a property name ("binding") and is followed by `throw null`, so it reports an uninitialized lateinit property. `b` takes a single value in `stateDrawableFor` and must be a plain not-null assertion.

The Kotlin runtime already provides each of these as `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The arguments line up exactly, so every call site maps one-to-one: same value, same string, same position in the method. I could instead rename the methods inside the local helper. That would still leave a second copy of a library class to maintain, and its exception types might drift from Kotlin's. Importing `kotlin.jvm.internal.Intrinsics` means swapping one import and renaming each call, with nothing else in the control flow touched. Whether the local helper's exception types and messages match Kotlin's exactly still needs a look before I rely on them being the same.

A few details need care. In `getBinding`, the `throw null` after the uninitialized-property call has to stay, because javac cannot see that the library method never returns and would otherwise reject a method that does not return a value. In the constructor, `super` and the `selectBg` assignment still run before the parameter checks; moving those checks is outside this change. The long Coil signature strings passed with `context` in the icon-loading branches are only check labels, so they carry over unchanged.

In `stateDrawableFor`, the two API paths differ. From API 29, `getStateDrawable(findStateDrawableIndex(...))` can return null, and `checkNotNull` must reject that just as before. Below 29, `getCurrent()` is checked as an expression value, and the lookup still changes the icon's own state through `setState`. I am not altering either behaviour.

The same swap has to happen in every class that imports the local helper. `MyToolBar` needs it for its constructor, its `ivBack`/`ivMenu`/`tvTitle` getters and setters, and `setBackAction`. `ItemServerDelegate` needs it for binding and the click handler. `BindingViewDelegate` needs it for holder creation, binding and its `BindingViewHolder`, and more classes probably use it too. I should search the project for every import of `com.calvefen.desivdo.Intrinsics` so no mix of the two remains. Once that search comes up empty, I can decide whether the local class can go. `MyToolBar` already imports `kotlin.Unit`, so the Kotlin standard library is probably on the classpath already, but I will confirm the dependency.

Tests should pin down three things, and each should assert the exact exception the Kotlin runtime defines, not a generic one. First, `getBinding()` on an instance whose binding was never set throws `UninitializedPropertyAccessException` naming "binding". Second, passing null to `setBinding` or to `stateDrawableFor` fails with the null-parameter exception naming the parameter. Third, on API 29 and above, `stateDrawableFor` fails when the `StateListDrawable` has no drawable for the requested state. A construction test should also confirm that `MyBottomNavigation` still inflates and fills `navItems` in order.